Many home-page widgets, including the search tab, repeat the same two-line pattern to bind a label: set the text, then hide the view when the text is null or blank. The duplication is noisy and easy to get subtly wrong. These bindings should use the shared set-text-or-hide helper from the atomic UI library, with no visible change in behaviour.

In HpSearchTabWidget's bind, suggestionName, suggestionSubtitle and suggestionPrimaryCTAText each get their text from config.suggestion, and their visibility comes from whether that text is null or blank. The same boilerplate appears in the rail, ctas, suggestion, suggestion-list-item, top-card, type-10 text/image, announcement and reason widgets. The atomic library already offers setTextOrGone in com.zomato.ui.atomiclib.utils, so I plan to import it and replace each pair with a single call per view. I will leave the image visibility check and the Glide load alone, since setTextOrGone only handles text.

The main risk is a small difference in meaning. The current code sets isVisible to false, which means GONE, when the text is null or blank. I probably need to check that setTextOrGone also treats whitespace-only strings as blank and uses GONE rather than INVISIBLE, or layouts could shift. A test should bind null, empty, whitespace-only and normal values to each label and check both the text and the visibility. It should also rebind the same view from a non-blank value to a blank one, to confirm a recycled view hides again.